The subscribe article list fragment no longer builds against the current refresh-layout library, the subscription ticket manager, or the subscribe-author click listener. It calls refresh-layout methods by short, unclear names, sets the ticket through a manager method that no longer matches, and overrides a listener method under an old name. The screen and its sibling subscription screens need to compile again with pull-to-refresh, load-more, the "no more data" state, ticket refresh and the recommend-author follow tap working exactly as before. Without this the subscription feature cannot ship.

Right now the fragment drives its SmartRefreshLayout-style srlRefreshLayout through single-letter methods. In the refresh listener it resets articlePageNum to 1, reloads, and calls g(100000). In the load-more listener it reloads and calls c(100000). On setup it calls F(true) and d(true). After an article load it calls d(false) when a non-first page comes back empty and shows tvNoMoreData, and d(true) on success. In finishRefreshAndLoad it calls a() then f(). None of these names say what they do, and they no longer resolve against the library API the project compiles with. The same breakage sits in SubscribeAuthorDetailActivity and SubscribeAuthorListActivity, so I am fixing the whole subscription area together.

From how each call is used I can map them with confidence. g(int) right after a refresh starts is finishRefresh with a delay. c(int) in onLoadMore is finishLoadMore with a delay. F(boolean) at setup is setEnableRefresh. d(boolean), toggled around the "no more data" view, is setEnableLoadMore. The pair a() and f() in finishRefreshAndLoad are the no-argument finishRefresh and finishLoadMore. The 100000 arguments stay as they are. They act as a fallback ceiling, and finishRefreshAndLoad ends both states once the request returns. I am not changing behaviour here, only spelling out the calls.

The second problem is the ticket step. In several places, if TicketUtils.isCalroRoTicketAvailable() is false, the code calls refreshTicketForCalroRo with a lambda that hands the new ticket to CalroRoManager.getInstance().setTicket. That method no longer matches the manager. The manager's entry point that takes this value is setBaseUrl, and every call site in this fragment, the two activities and SubscribeAttentionListViewHolder switches to it. The name does not obviously describe a ticket, so I still need to look at what setBaseUrl does with the string. Renaming the call is not proof that the ticket ends up where the request code reads it. The comments next to these blocks already say the request goes out without waiting for the callback. I am leaving that flow untouched and not treating it as part of this task.

Third, the recommend-author adapter is built with an anonymous SubscribeAuthorListActivity.OnSubscribeItemClickLintener whose override is onItemClick(int, SubScribeAuthorBean, ImageView). The interface method with that signature is now onItemClickWithView. Because the anonymous class only overrides, a stale name fails to compile, since the real abstract method is left unimplemented. So the override has to match. SubscribeAuthorDetailActivity's onImageClick gets the same rename. The view holder's adapter call also moves from setData to setDatas, which I will check against the adapter.

A few things need care. The onItemClickWithView body keeps its early return when bean is null. The empty-list branch still tells the first page apart from later pages: the first page shows llRequestError with the loading-empty text, and only later pages disable load-more. A simple find-and-replace on ".d(" or ".a(" across the project is risky, since other objects may have methods with those names. I am editing only the srlRefreshLayout receivers and the known call sites. Further files probably reference the same listener and manager methods and will need the same treatment.

Most of this is checked by the compiler. For behaviour, a test should pin down several things: a pull-to-refresh resets the page to 1 and reloads; an empty non-first page shows tvNoMoreData and disables load-more; a non-empty page hides it and re-enables load-more; finishRefreshAndLoad ends both the refresh and load-more states; and tapping a recommended author reaches the renamed click handler. I also want a check that a refreshed ticket actually lands where later requests read it.